When the about/introduce dialog is recreated by the system, for example after a configuration change or process restoration, it loses the drama id it was opened with, and its context field is empty. The dialog should keep showing the same drama's information after recreation, without breaking or showing the wrong content.

Today getInstance builds the fragment and assigns mContext, dramaId and the dismiss listener directly to fields. That works on first display. When the fragment manager recreates the dialog, though, it probably uses the no-arg constructor, so those fields come back at their defaults: dramaId is 0 and mContext is null. Whatever later loads data by dramaId or inflates views with mContext then misbehaves. The standard fix is to put dramaId into the fragment's arguments Bundle, because the framework persists that across recreation. In onCreate I read it back, using the current field value as the fallback default. mContext I can simply refill from getContext() when it is null, since the fragment is attached by onCreate.

The dismiss listener cannot go into a Bundle and stays lost after recreation. Callers that depend on it probably need a separate look. A test should recreate the dialog and check that dramaId still matches the value passed to getInstance and that mContext is non-null afterwards.